For the Angriffstrupp, the first rebuild of the radio lines after the object is created reports that the unit settings changed even when nothing did. That comparison should use what the initial build actually stored, so that unchanged settings count as unchanged.

The base constructor builds the first list by calling the overridden init methods, which record the current unit name and flags in the last* fields. The subclass field initializers run only after that constructor returns. The flags have no initializers, so they keep what the first build stored. But `lastEinheit = ""` resets the stored unit name. The next build then compares the real unit name against "" and reports a change unless the name really is empty. I drop that initializer rather than storing the values again after construction, because the build in the base constructor already stores them correctly. I also rewrite the class comment, which currently describes the reset as intended.

Before any build, `lastEinheit` is null. That only works if `checkForChanges` calls `equals` on the new value and never on the stored one. The El and Wt classes get the same fix, and I still need to check that `AtFunkSprufcche`'s version follows that pattern. A test should build an instance and rebuild it with the same preferences, expecting no change. It should then alter the unit name and expect a change.